The three one-shot tip flags in PlayerProfile are named levelAUnlocked, levelBUnlocked and pendingNotice, but they actually gate the first-hand, second-hand and turn tip popups. The names mislead readers into thinking they track level unlocks. Rename them to say what they control, without changing behaviour or saved data.

In HandController, when an action has been sent while one is awaited, hand 1 checks levelAUnlocked and hand 2 checks levelBUnlocked. Each clears its flag and shows firstHandTipTitle/Text or secondHandTipTitle/Text through state 7. CribbageGame does the same with pendingNotice for the turn tip. The existing comment already calls clearing an "unlock flag", so the names are plainly wrong. I'll rename the three fields after the tips they gate. That is clearer than adding comments beside misleading names.

This is a pure rename, so every reference has to move together: the field declarations, the defaults of true in the reset code, the read and write order in load/save, CribbageGame, and CareerTest. The stored order and types stay the same, so existing save records still load correctly. The save test should still check a 65-byte record and that a false firstHandTipPending survives a save and load round trip. Other files that reference these fields still need a search.